Several methods on the inout service interface have names that say something different from what they do. The one that fetches an inout's lines is called getInoutsByOrg. Methods that only count inouts or lines are called insertInoutRecord, updateInoutRecord and updateInoutLine. The paged inout listings are named as though they return lines or filter by organisation, when they list inouts and filter by order. Anyone reading a call site, such as the order audit or the print pages, gets a wrong idea of its behaviour. The names should match what each method does, with no change in behaviour.

Right now the interface mixes up reads, counts and writes. getInoutsByOrg takes an inout id and a client id, and the print servlet and the print JSPs use its result as that inout's lines. The implementation's own comment on countInoutByDoc says it returns the count from insertInoutRecord with orderId -1 and that "nothing is inserted". updateInoutLine returns an int count built up in the implementation, and updateInoutRecord sits in the same counting family with an extra invoiced argument. The three paged queries form a chain. queryLinesByDoc calls queryInoutLinesByOrg with orderId -1, and that calls queryInoutLinesFull with invoiced -1. The Full method is documented as "Lists inouts", and its narrowing parameter is an order id, not an organisation.

The names came apart from the behaviour, so the fix is to rename and leave the code alone. The other route would be to leave the names and add javadoc to each method. I prefer renaming because the confusion sits at the call sites. In OrderAction and the order-edit JSP, a call named queryInoutLinesByOrg fetches the single inout created for an order, and no javadoc shows up there. So I'll name the methods after what they return: lines with product, a filtered line count, inouts, inouts by order, the full inout query, and counts by order and full. Parameter lists, return types and declared exceptions all stay as they are. The existing SQLException-versus-Exception split is kept. The interface comment about "update and insert methods" declaring Exception will probably read wrongly once nothing here is called update or insert, so it needs a look.

A rename on a public interface breaks every implementer and caller at compile time. InoutDaoMysql has to be renamed in step, including the delegation inside queryInouts, queryInoutsByOrder and countInoutByDoc, and the comment that names the old method. The callers to update are OrderAction, the audit and settle branches of the order JSP, InoutPrintServlet, the inout edit JSP, and the precompiled JSP classes for the print pages. The precompiled classes are easy to miss, because they are generated Java that gets checked in. A project-wide search for each old name, including strings and reflection, is still needed. Any other implementation of InoutService, such as a cache or test double, probably needs the same renames.

Tests should show that behaviour does not change. queryInouts should return the same results as queryInoutsByOrder with orderId -1. That in turn should match queryInoutsFull with invoiced -1. countInoutByDoc should equal countInoutsByOrder with orderId -1. For a known inout, getLinesWithProduct should return the same lines the old method did. A clean compile of all JSPs is the real guard against a missed call site.